The patrol submit dialog no longer compiles against the shared base dialog and picture adapter. Their APIs changed: layout, width, gravity and dim are now override functions, and the adapter's parameters were renamed. The dialog has to build again and look and behave as before.

SubmitDialog overrides layoutRes, width, dialogGravity and dimAmount as Kotlin properties with getters. The base class now exposes them as overridable functions: getLayoutRes(), getWidth(), getDialogGravity() and getDimAmount(). Other dialogs such as TransferDialog already override getLayoutRes() that way. So I turn each property into an expression-bodied function override and keep the values exactly as they are: dialogSubmit, screen width minus 30 dp, Gravity.CENTER and 0.55f. The WorkOrderPicAdapter call also breaks. It passes the add-icon drawable as cellSize and sets multiSelect = false, but the adapter takes that drawable as defaultPicRes. In other callers cellSize is a size in dp, so passing a drawable id there was wrong to begin with. The multiSelect argument probably no longer exists.

CheckPointSubmitDialog has the same fix. I'll check the remaining BaseBindingBottomDialog subclasses too. To test, I'd open the dialog and confirm it is centered, keeps its width and dim, and shows the add-picture icon in the single-picture grid.